The composable restart callbacks in the passkey and scanner UI use the project's own function interfaces (ComposableFunction2, OneArgAction, and the W3 types) instead of Kotlin's standard function types. Compose and other Kotlin callers expect the standard types. Those callers cannot accept or invoke these callbacks directly. They should use the standard function types throughout.

ParameterizedContent is the restart callback that calls FavoriteButton.draw again with the arguments it captured at construction. It currently implements ComposableFunction2 and stores its content lambda as a OneArgAction. The sibling callbacks are ScannerContentWrapper, PairingCodeContent and PasskeyItemAction. They are moving from the W3 interfaces with an h method to Function2, Function1 and Function0 with invoke. That also lets BarcodeScanner pass its slots straight to DisposableEffect and AndroidView. This class has to follow the same pattern, or it will not match what the restart group and FavoriteButton.draw expect. So I will implement Function2 and retype $content and the matching constructor parameter as Function1. Writing an adapter around the custom interfaces would keep two parallel type systems alive, so I am not taking that route.

The invoke override lies outside the hunks I am touching. I still need to check that its name and signature line up with Function2. I also need to look at FavoriteButton.draw's parameter type and every place that constructs this class. A test should confirm that invoking the callback redraws FavoriteButton.draw with the captured arguments unchanged.